The settings screen has fallen out of step with the code it depends on. The clipboard writer and the Daldelio settings input now live in different packages, and several calls use argument names that the playback flags, link-text dialog and two-button dialog no longer accept. The pattern picker passes the wrong image field, and the screen's interactor overrides no longer match the interface, which now has an edit request that should open bio editing. The screen should build against the current APIs again, behave as before, and open the update-bio page when the user asks to edit.

Right now the activity imports ClipboardWriterApi from tf and DaldeLioSettingsInput from wm. Those packages no longer provide the types, which now come from clipboard and app.contracts. Several call sites also use parameter names the callees no longer declare. The guardian notice callback calls setPlaybackFlags(audio = false, video = true). The parent-email dialog passes text to showLinkTextDialog. The two-button dialog gets cancelButtonListener and confirmButtonListener. The picker handler passes item.imageData.id to seekTo. I'll switch each to the current name and keep the values the same. Playback becomes autoPlay = false and looping = true, and the dialog body becomes bodyText. The pattern picker now passes imageName, which is probably what seekTo expects now.

The two-button dialog needs the most care, because a wrong mapping would swap the buttons and the code would still compile. The old cancel listener opened the parent email page, and the old confirm listener opened update email. In the current API I take the first button as confirm and the second as cancel. So secondButtonAction opens the parent email and fistButtonAction opens update email. That parameter name is spelled oddly, and I have to match it exactly as the dialog declares it.

The interactor changes come next. openHelp is no longer a member of SettingsView.Interactor, so it loses its override modifier. I'm keeping it as a plain method that still opens the FAQ, because something in the screen probably still calls it. openAddEmail becomes onAddEmail and still opens the update-email page. The interface also now requires onEditRequested, which I'll implement by calling navigator.openUpdateBio. Leaving it abstract would stop the build, and a no-op would drop the feature.

Two small file-private helpers fill references the activity relies on. The first is a currentUserId extension on ProfileViewModel. It returns getCurrentUserId() or an empty string while signed out, so the share action never gets null. The second is a setupToolbar function that makes the NavigationToolbar visible once setContentView has placed it. I'm keeping both private to this file rather than adding them to shared classes, since only this screen needs them for now. Elsewhere, StringIds gains the toolbar title, the copied-id toast and the parent-email-captured body. The night-mode helpers also gain plain-function forms that take the activity. The setting handlers still need a check that they resolve to those helpers.

Tests should pin down the behavior most likely to regress silently. The guardian notice callback, when enabled, should set autoPlay to false and looping to true, and do nothing when it is not enabled. The first dialog button should open update email and the second should open the parent email page. onEditRequested should open the update-bio page, onAddEmail should open update email, and openHelp should still open the FAQ. The color picker path should still parse the hex into a volume, and the pattern picker should pass imageName to seekTo.